When the device reports a type whose low byte is 0x80 or more, getDeviceType hands the callback a wrong value instead of the type the device sent. The callback should get exactly what the device sent, so devices with such types are identified correctly.

The device type is built from byte 8 of the reply as the high byte and byte 9 as the low byte. Java bytes are signed, so when byte 9 is 0x80 or above it is sign-extended before the OR. That fills the upper bits with ones and wipes out the high byte. The test should pin this down with a reply carrying 01 90, which must read as 0x0190. The fix is to mask the low byte with 0xFF. The high byte does not need the mask, because the cast to short drops any extended bits.

While I am here, two smaller things need fixing. bindPort leaks its Socket if bind throws, so the close goes in a finally. The run() that sets up a new command should clear isSendSuc first, so a reply to the previous command is no longer counted for the new one.